Generated routines test the subroutine state against a bare -3 in several places, even where they already return LABEL_EXIT. The check should read in terms of the named exit code so that readers see one meaning, and so that it stays consistent with the return values across routines.

In this routine, both places that call session.getStateSubroutineAfterCall() compare it to the literal -3 and then return LABEL_EXIT. One check sits inside the loop over entries and the other comes after the read-back. The behaviour is correct as long as LABEL_EXIT is -3. A comment elsewhere calls -3 LABEL_EXIT, which suggests that, but the constant's actual value in the base class still needs a look before I rely on it. With the literal, a reader has to make that link alone, and the condition and the return could drift apart. The fix is to compare against LABEL_EXIT directly, so the exit test and the exit value come from one source.

I am not changing control flow. The early return inside the loop and the check after the read-back stay where they are. The same cleanup applies across sibling routines: -3 becomes LABEL_EXIT and -1 becomes LABEL_NULL. A test should make a stubbed call set the state to the exit value and confirm that the routine returns LABEL_EXIT without running the remaining entries.